On the phone login view, tapping "send code" with an empty phone number should never reach the server. Today, if no current activity was found when the view was built, the empty check is skipped and an empty number is sent anyway. Separately, the resend countdown started from this view keeps running after the login dialog closes. The empty-number guard should hold whether or not a toast can be shown, and the countdown should stop when the view goes away.

Right now the send-code click handler trims the input and returns early only when the number is empty and `currentActivity` is non-null. `currentActivity` is read once, when the view is built. If it was null then, an empty number falls through and goes to the send-code request. The activity null check exists only to protect the toast call, so it should not control the return. I'll split the condition: an empty number always returns, and the toast is shown only when an activity exists. The password-change dialog has the same combined condition and needs the same fix. The toast manager is also being reworked so it stops holding a stale window manager.

The second issue is the `CountDownHelper` created per view build. Nothing stops it when the dialog closes, so its timer probably keeps ticking against detached views. This is a plain view with no dismiss callback, so I'll add an attach-state listener that calls `removeCountDown` in `onViewDetachedFromWindow`. The dialog case can use its dismiss listener instead. Tests should cover two things. With a null current activity and an empty or whitespace-only number, no request goes out and no toast appears. After the view detaches mid-countdown, the helper no longer updates the send-code text.